On the comment management screen, the confirmation dialog can blacklist an author, delete a comment, or unmark a fine comment. There is no way to promote an ordinary comment to fine from there. Moderators need that action. A promoted comment should stay in the list with the fine comment's menu, and a success toast should confirm it. Unmarking should keep removing the row as it does today.

Today showOperateDialog handles type 0 (blacklist, refused for one's own comment), 1 (delete) and 3 (praiseComment with false). Any other type only shows the dialog. So a caller asking for type 2 gets a dialog whose confirm does nothing. I'll add a type 2 branch that calls presenter.praiseComment(bean.cid, gameIndex, "", true), mirroring type 3, and update the doc comment to match. The real problem is onPraiseSuccess. It always calls removeComment(pendingPosition) and may fall into the empty state, which is right for unmarking but wrong for marking.

I'd rather not thread a flag through the presenter. Instead I'll branch on the bean's own status. If the comment at pendingPosition isn't already status 2, the action must have been a mark, so I set status to 2, toast add_fine_comment_success, and return without removing the row. I still need to check that the adapter redraws the row's menu after the status change, since I'm not calling any notify here. pendingPosition must also still point at the same row when the callback arrives. A test should check that marking keeps the row with status 2 and shows the toast, and that unmarking still removes it.